The earn-gold click listeners are hard to read and maintain. ClockInClickListener keeps its three shared holders as the unclear type g.d.b.i_2, and it starts the clock-in requests with a bare call named a(...). Nobody can tell from reading it that these are mutable object holders or that the call subscribes a success handler and an error handler.

I want the holders and the request call to use the standard, recognisable Kotlin and reactive names, consistent with the sibling listeners in the package. Clock-in behaviour must not change.

Right now ClockInClickListener takes three g.d.b.i_2 values in its constructor and stores them as ref1 to ref3 next to the fragment and the SportsClockInList. In onClick, one branch shows the "加载中，请稍后~" toast and calls fetchByUrl(str, hashMap).a(...) with SportsClockInSuccessCallback and NetworkErrorToast.instance. The other branch makes the same call with ClockInCallback and IgnoreErrorConsumer4.INSTANCE. The real problem is naming. i_2 is a mutable object holder, which is what Kotlin's Ref.ObjectRef is. The a call passes an onSuccess consumer and an onError consumer, which is what subscribe means.

I will switch the field and constructor types to kotlin.jvm.internal.Ref.ObjectRef and rename the two calls to subscribe. In this file I use the fully qualified name instead of an import so the import block stays untouched, matching how TaskClickListener is being handled. Other classes, such as InviteCodeClickListener and CountdownTask, import Ref instead. This only works if every part moves together. The object returned by fetchByUrl probably needs a real subscribe(success, error) method, and I still need to check that. Whatever constructs ClockInClickListener, probably EarnGoldFragment, must now create and pass Ref.ObjectRef instances. Any code that reads the holder's field through the old name has to move to element.

Behaviour should stay identical, and a test should pin that down. The loading branch should still show the toast and route success to SportsClockInSuccessCallback and errors to NetworkErrorToast. The other branch should still route to ClockInCallback and silently ignore errors through IgnoreErrorConsumer4. A value written to a shared ObjectRef before the click should still be visible to the listener.